The SOAP client code has naming and style quirks that make it harder to read. One parameter is named Url, in PascalCase, against Java conventions. There are redundant casts to Object. Exception and local variable names, such as ex1 and bFaceInfo, are unclear or misleading. I want these cleaned up across the service and model classes with no change in behaviour, so the code reads consistently and is easier to maintain.

The setter setUrl takes a parameter named Url that shadows nothing but breaks lowerCamelCase. Renaming it to url means the assignment has to go through this.url, which it already does. In the two places that read result.getProperty(0), the value is cast to Object. getProperty already returns an Object-compatible reference, so the cast does nothing and I can drop it. The catch around the UTF-8 StringEntity names its exception ex1 as if there were another one in scope. Plain ex is clearer. In the model classes the same idea applies. Constructor parameters named o or Camera become soapObject. VectorByte's bFaceInfo and vInfo become bytes, because the class is generic and not face-specific. VectorString's throwaway local tour can be inlined.

All of this is purely cosmetic. I have to make sure each rename catches every use within its scope, especially the long chains of hasProperty/getProperty calls in the constructors, so no stale reference fails to compile. I am deliberately leaving the logic alone: the exact-class SoapPrimitive checks, the parse behaviour, the strBytes != "" comparison and the chunked entity setup. No behavioural test is needed beyond confirming that the project compiles and that existing deserialization tests, if any, still pass unchanged.